The Ticket Realm proxy class is very hard to read and maintain. Almost every call into Realm's internals goes through a one-letter name: builder.a, builder.b, row.u(), row.k().m(...), osList.b, table.d. There is also a local called pk that actually holds the maximum column index. Nobody can review or debug the schema setup, getters, setters, list handling, equals/hashCode or copy logic without decoding each letter. I want the proxy to use descriptive member names that say what each call does. Runtime behaviour and the stored schema must stay exactly the same.

Right now the proxy builds its schema in a static block on OsObjectSchemaInfo.b. It calls builder.a for ordinary properties and writes the two list properties (kys, an integer list, and tickets, a link list to "TicketItem") straight into builder.b at index builder.c, then bumps builder.c. Accessors read through row.d, row.c and row.v. Setters write through row.k().m/n/l with row.u() in the transactional branch, or through row.o, row.b, row.h and row.q otherwise. The list code passes osList.b to the OsList.native* statics. Every one of those letters names a real concept: add a persisted property, the property pointer array, its cursor, getString, getLong, getBoolean, getTable, the object key, setNull, setString, and the native pointer. The code gives no hint of which is which beyond the comments I have left in place.

The cause is simply naming. The logic is fine, but a reader cannot confirm, for example, that row.u() in equals and hashCode is the object key and not a row position. In copyOrUpdate a long called pk holds columnInfo.maxColumnIndex, which invites someone to treat it as a primary key. I want every call site to use the descriptive name: addPersistedProperty, persistedPropertyPtrArray, persistedPropertyPtrCurPos, build, convertFromRealmFieldType, getObjectSchemaInfo, getMaxColumnIndex, getUncheckedRow, checkImmutable, nativePtr, sharedRealm, getName, getModelList, getValueList, size, and so on. I also rename pk to maxColumnIndex so that nativeCreateBuilder(maxColumnIndex + 1L) matches the comment about one slot per column index.

I could instead add comments beside each cryptic call, or wrap them in private helpers inside the proxy. Both leave the misleading names in place and double the surface to keep in sync. Renaming at the call sites keeps the structure as it is, including the hand-appending of list properties into the pointer array. That way the schema still declares 10 persisted and 0 computed properties in the same order. The members I call, such as the builder's pointer array and cursor and the Table and OsList native pointers, have to exist and be reachable under these names in the Realm classes. That still needs a check across the other files that change alongside this one. The cast to OsObjectBuilder$a before calling handleItem on integerItemCallback is an unclear form. I keep the cast and only rename the method, and I need to confirm the method resolves on that type.

The edge cases to keep intact are all behavioural. A null type or game string stores null. A null kys list in the setter clears the stored list and returns. In copy and insert, a null kys list leaves the list empty and null Integer elements become null list items. The tickets setter replaces slot by slot with nativeSetRow when value.size() equals osList.size(), and otherwise removes everything and re-adds. A null value leaves the list empty. The same-length check is a pure rename of osList.b() to size(), and I have to make sure the comparison stays exact.

Nothing else in the proxy's control flow moves. The column info still registers ten columns and reads maxColumnIndex from the object schema. equals still compares realm path, table name and object key. hashCode still folds in the same three values.

A test should pin the schema: the Ticket class has these ten properties in this order with the same types, nullability and "TicketItem" link target. It should round-trip each getter and setter, including null strings, and check both paths of the tickets setter: equal lengths replace in place, unequal lengths clear and append. It should also cover copy and insert with null kys elements, and confirm that equals and hashCode agree for two proxies of the same object.